The schedule screen has three bugs. Near the end of an hour, the default on and off times are wrong: they jump to fixed minutes instead of wrapping correctly. If an existing task cannot be loaded, saving still treats the screen as an edit of that task. Editing a task changes the stored entry before the device has accepted the change.

When the wheels get add-mode defaults, the start minute is the phone's minute plus 2. The off minute is the start minute plus 5. On overflow past 60, the code sets them to the constants 2 and 7 rather than subtracting 60. At minute 59, for example, the start should be 1 but becomes 2, though the off gap stays 5 minutes. Subtracting 60 fixes both, and the existing hour-wrap checks stay as they are. Reading the task being edited can fail, for example on a bad position or a missing list. The catch block then calls initAddView but leaves mAddNewTask false. A later save would take the edit branch with the same bad mEditPostion. Setting mAddNewTask to true there makes the whole screen behave as add mode.

On save, the edit branch takes the object straight from sp2PeriodicTasks and writes into it. Any other holder of that object, probably the adapter's list, sees the change before the device answers. I create a fresh BLSP2PeriodicTaskInfo instead. I still need to check that the later save code puts it into the outgoing list at mEditPostion. This matches the antiList.set approach used for anti-theft entries. Tests should cover minutes 58 and 59, plus 55 and later for the off time, a failed load followed by save, and a rejected edit leaving the original entry unchanged.